Several helpers inside RxUtils cannot be used from code outside its package. The nested Debug, MediaPlayer and Assets classes are package-private. So are the thread-logging helper and the video helpers for duration, raw resource URI and existence checks. Even Assets.getFileContent, though declared public, is out of reach because its class is not. Code in other packages needs these helpers to log threads, check bundled videos and read asset files without duplicating the logic. They should be reachable from outside the package, and their behaviour should stay the same.

Today RxUtils declares Debug, MediaPlayer and Assets as plain static nested classes, so they are visible only inside its own package. Inside them, logThread, getDuration, getRawURI and videoExist are also package-private. Assets.getFileContent is already public, but a public member of a package-private class still cannot be referenced from another package. Code elsewhere, probably in the ad wrapper and cross-promo packages that are being reshaped now, cannot call these helpers. That leaves it copying the logic or routing through odd intermediaries.

I only need to change visibility. The three nested classes become public, and so do the specific entry points outside callers need: logThread, getDuration, getRawURI and videoExist. I keep extractMetaData and the other internal helpers at their current access so the surface stays narrow. Callers should go through the typed getters, not pass raw MediaMetadataRetriever keys. Making the whole class tree public wholesale would be simpler, but it would expose internals I would then have to keep stable.

Behaviour does not change. getDuration still maps the extracted string with Integer.valueOf. A missing or non-numeric value still surfaces as a NumberFormatException in the subscriber's error path, as the existing comment says. getFileContent still runs on Schedulers.io(). I still need to check which outside callers will use these and update their imports. A useful test calls RxUtils.MediaPlayer.getDuration, videoExist and RxUtils.Assets.getFileContent from a class in a different package. It should assert they compile and return the same results as before, including the error for a missing duration.